In the map activity, the code that handles a map tap and the code that handles a forward-geocode result use placeholder local names. The tapped point is called `aaa`, and the resolved coordinate is called `aa`. In the share handler of the detail activity, the platform object is called `weibo`, but it is fetched by whatever name the share button passes in, so it is not always Weibo. These names make the code harder to read and, in the share case, misleading. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

In `onMapClick`, a `LatLonPoint` named `aaa` starts as null. It is then built from the `lat`/`lng` fields and handed to a `RegeocodeQuery` with a 500 metre radius and `GeocodeSearch.AMAP`, and the result comes back asynchronously. In the geocode result handler, the first match's `LatLonPoint` becomes a `LatLng` named `aa`. That value is used to place the marker and to build a `CameraPosition` at zoom 17. Neither name says what the value is. I'll rename them to `point` and `latLng`.

The `latLng` name needs checking for shadowing. Inside `onMapClick` the parameter is already called `latLng`, but my new local lives in the geocode result method, which is a different scope, so there is no clash. I'll also check that no field called `latLng` gets hidden in that method in a way that matters. The values are only read a few lines below, so the local is what's wanted. I could have inlined `aaa` directly into the query constructor, since its null start value is never read. I'm sticking to a pure rename to keep this change small and easy to review.

In the detail activity's share handler, `ShareSDK.getPlatform(name)` returns whichever platform the button asked for. Calling it `weibo` is wrong for the other buttons. `platform` fits, and it does not shadow anything the listener uses, because the listener callbacks take their own `arg0` parameter. All uses get renamed: the listener setup and the `share(sp)` call.

Nothing here changes behaviour, so no new test is needed beyond compiling. A quick manual check would be to tap the map, search an address, and share through more than one platform to confirm everything still works.